Activity request codes are written as bare numbers, such as 54 in AppUtils and 57 and 86 in PermissionsUtils. That makes collisions easy to miss and leaves the meaning of each number obscure. The codes should come from one shared, named definition so callers and result handlers stay in agreement.

In AppUtils the set-as-directed flow calls startActivityForResult with the literal 54. PermissionsUtils does the same with 57 for the location-permission screen and 86 for the notification-permission screen. The comments next to these calls restate the numbers, and the comment before the 86 call says it is distinct from the location request. Nothing enforces that. Each onActivityResult that checks these values probably repeats the same literals, so a typo or a reused number would fail silently. I want the codes named in the project's shared constants class C, under a requests group: SET_AS_DIRECTED, PERMISSION_LOCATION and PERMISSION_NOTIFICATION. I would rather do that than add a private constant in each utility class, because the receivers live elsewhere and need the same symbol.

The constants must keep the values 54, 57 and 86 so existing handlers keep working. I also still need to check those handlers and switch them to the names. A simple test should assert each constant's value and check that the three values are unique.